Tagging a news item for analytics crashes when the item has a page list that is present but empty. Such news should instead fall back to being tagged as a regular news kind. Separately, the profile reset leaves a stale "want to see" count for series episodes, which should also be cleared.

The news-kind branch decides whether an item is a folder, slideshow, video or plain news. For video it checks that news.getPage() is non-null and then calls get(0) right away. When the list is empty, get(0) probably throws an out-of-bounds exception and the tagging call crashes. The slideshow branch just above already guards with size() > 0, so I'm adding the same size check before get(0). An empty page list then falls through to "news", matching how an empty slide list is treated. A test should feed an empty page list and expect "Kind" = "news" with no exception. It should also check that a first page whose media is a video still yields "video".

In the reset block that deletes profile attributes, the want-to-see counters cover total, person, series and movie but miss "wantToSeeCount_seriesepisode". That attribute is probably set elsewhere, so I'm deleting it alongside the others so a reset clears it too.